The floating caller window, which shows the incoming number with answer and reject buttons, is never shown for a real incoming call. The phone-state listener in RaltaRaManager logs the ringing and idle states and does nothing else. The window should appear whenever the phone starts ringing and show the caller's number. It should go away when the call ends, and also when the user answers or rejects from it. Today the feature only works if something calls it directly, so users never see it during an actual call.

Right now RaltaRaManager's phone-state listener branches on CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but the idle and ringing branches only write a debug log. PermissionDialogUtils.showCallInWindow builds the caller view and wires answer and reject to TelecomManager. Nothing in the call flow invokes it, which is why the existing test has to call it by hand. The missing piece is the connection between telephony state and the window, plus a way to take the window down when the caller hangs up.

On RINGING I'll call showCallInWindow with the application context and the reported number. The number can be null, so I'll fall back to an empty string. On IDLE I'll send the existing "flashlight.n.action.close.CallScreenActivity" broadcast, limited to our own package. I'm reusing that close action, probably the same one the call-screen pieces already listen for, instead of giving the listener a handle on the window, because the listener has no reference to the view it created. I still need to confirm that the window's receiver really responds to that action when the call goes idle. OFFHOOK stays log-only.

The test should drive real call states rather than call showCallInWindow directly. I'll grant SYSTEM_ALERT_WINDOW and RaltaRaManager.permissions through the shadow application, because the listener's registration and the window both probably depend on them. Then I'll set the call state on the shadowed TelephonyManager and idle the main looper for 100 ms after each change.

The test needs to pin down several things. Ringing with "555-0100" yields exactly one window view whose tv_phone shows that number. Going idle empties the window manager's views. For each of answer and reject, ringing with "555-0123" shows the window. Clicking iv_call_on or iv_call_off records "accept" or "end" on RecordingTelecomManager and removes the view. I'll return to idle after each iteration, matching a real call, so the next ring starts from a clean state. Once showCallInWindow is no longer called directly, the PermissionDialogUtils import can go, and the test needs Manifest, TelephonyManager and RaltaRaManager imports instead.